The subscription onboarding activity no longer compiles. The nav graph it hosts now goes by a different name and takes differently named parameters, and BaseActivity is not resolved. Get the activity building again without changing behaviour. Finishing the flow should still open Home and close the activity, so Back does not return to the subscription screens.

ZennoNixActivity sets its content to BaseApp. Inside it calls ZennoNixNavGraph with a surface-colored background modifier, analyticsHub, and an onOboardingDone lambda. That lambda starts HomeActivity through createIntent and then calls finish(). The nav graph function is now QuickSubscriptionsNavGraph, and it takes analyticsManager and goHome. It passes goHome down to the tag screen's navigateHome, and the old call site no longer resolves because of the renames. The activity also extends BaseActivity without importing it from com.torrorix.hotdeals.ui, which probably fails too.

I will change the import and the call to use the new name and parameter names. The completion lambda stays exactly as it is, so the start-Home-then-finish order holds, and I add the BaseActivity import. Renaming the graph back, or adding an alias, would only hide the mismatch. It would also drift from the other screens, which already use analyticsManager naming. A test should check that completing the tag step launches HomeActivity and finishes this activity.